The login settings overview on the config page depends on generic shared helpers that do not clearly belong to it. The compact account box, the focus links between the manual-entry row and the account rows, the row click actions, and the platform lookup behind the 平台 label and picker all go through these catch-all pieces. That makes D-pad focus order and platform selection hard to follow and easy to break. I want each of these to be a clear, screen-specific piece with the same behaviour: the same focus targets, the same click actions, and the same platform label and selected entry.

Today the overview composes several small callbacks through classes whose names say nothing about their role. The compact content block passed to `ScreenEffectHelper.composableBlock(-206602343, …)` is a `ScreenEffect`. The manual-entry row's remembered focus layer is a `ContentHolder`. The row click actions are `Action3` instances told apart only by a trailing kind (7 for the expand and QR toggle, 8 for the settings item click). The account rows' neighbour focus is a `Callback2` built with kind 5, a name that is also used as a two-argument block type elsewhere. The platform label and the picker's selected index both look up `ConfigMap2.SOURCES.get(platformKey)`. To know what any of these does, I have to trace generic code and its kind switch.

The fix is to give each call site its own dedicated class while keeping the constructor arguments the same. The compact content keeps its long argument list and, in compact mode, renders the plugin's display name in the palette's foreground colour. The manual row's focus sends up to the QR row when `showQrLogin` is set. Otherwise, in compact mode, up goes to the account box and left goes to its press target. Down always goes to the music row's modifier. Neighbour focus sets up to the previous row and down to the following one. The click actions become a dedicated overview row action that still takes the same inputs and kinds 7 and 8, so the remember keys (`changedInstance(settings)`, `changed(expandedState)`, `changed(qrLoginState)`, the item's ordinal and the like) stay as they are. I'm keeping the `rememberedValue` / `updateRememberedValue` structure and the invalidation flags exactly as they are. That way recomposition does not rebuild these objects more often than before.

I could have left the shared helpers in place and only added comments. But the kind-dispatch pattern is what makes a wrong kind silently pick the wrong branch, and a named class per role removes that risk.

The platform lookup moves from `ConfigMap2.SOURCES` to the plugin source map's entries, still keyed by `platformKey`. The edge cases have to hold. An unmapped key yields null, so the label reads "平台 · 自动识别" instead of a display name. In the picker, a null current source matches the list's leading null, so automatic detection selects index 0. A source that the filter has removed gives -1 from `indexOf`. I need to make sure the new map holds the same `MusicSource` values, since `indexOf` compares against the entries in `sourceList`. It probably uses equals, but that still needs a look. Both call sites must read the same map, or the label and the checked entry could disagree.

Other pieces move with this. `PluginInfo` gains a `platformKey` (its id) and a `values` view of its variables for the overview. There are also new files for the focus blocks and the picker and row composables. The old generic classes may still have other callers, so I'll check before removing anything from them.

Tests should pin down the focus wiring: the manual row's up target with and without the QR row, and in compact versus non-compact mode, plus the account rows' up and down links. They should check that the compact box shows the plugin's display name. For the platform, they should check the label for a mapped key and for an unmapped key, and that the selected index is 0 for automatic detection and -1 for a filtered-out source.